The marketing screens each report analytics through a different dependency with a different call shape. The promo materials screen goes through AppAnalyticsProvider via analytics.reporter.reportEvent. The promo codes and affiliate links screens go through NavigationController, reached as logger, logger.reporter or tracker.trackEvent. This makes the code hard to follow and easy to get wrong. Every screen should log its events through one shared analytics dependency with one call. Event names and parameters must stay exactly the same.

Right now PromoMaterialViewModel takes an AppAnalyticsProvider named analyticsTracker. It reports four events through analyticsTracker.analytics.reporter.reportEvent. The Download event sends "promo_download_call" with a "screen" value of either "promo_materials" or "promo_page". PromoMaterialsAffiliateLinkClicked sends "affiliate_promo_call" with the promo id. FullScreen and BannerDetailsClick both send "promo_fullscreen_call", each with its own screen value. The sibling view models reach analytics through NavigationController or AnalyticsTracker3, each in its own way. The problem is not a broken event. It is that each screen knows a different chain of calls down to the reporter.

I'm changing the constructor type of analyticsTracker to AnalyticsParams and switching each call to tracker.logEvent. I'm keeping the property name, so the call sites stay easy to review. I'm also keeping the placement of the Download report ahead of the empty path and name checks, so those taps are still counted. A narrower wrapper just for this screen would have been another option, but that would leave the inconsistency in place.

The Koin-style factories have to change too. They should resolve AnalyticsParams in place of NavigationController and cast to it, otherwise resolution fails at runtime. The same goes for PromoCodesViewModel, AffiliateLinksViewModel, MyPlatformsViewModel and PromoCodeViewModel. A test should inject a fake AnalyticsParams and check each action's event name and parameter map. That covers both screen values for "promo_fullscreen_call", and a Download with an empty path still logging its event.